Copying a sheet from the sales screen's document action sheet hands the sheet copy callback its arguments in the wrong order: the document kind first, then the sheet number. Sheet copies should receive the number first, then the kind, so that duplicating a sheet works as it should.

In the copy branch of DocumentActionLambda, an order goes to onCopyOrder with its id and the onCopied callback. A sheet goes to onCopySheet as kind, then sheet.getNumber(), then onCopied. The sheet copy callback probably expects the number first and the kind second. With the current order, a copy can get a kind where it expects a number, and the other way round. The header comment also describes the kind-first order, so the comment and the call are wrong in the same way. The fix is to swap the first two arguments in the call and update the comment to read "its number, the document kind". I keep the callback's signature as it is rather than changing it to match the call, because the receiving side probably already relies on number-then-kind.

The order branch and the batch action do not change. I still need to check that whoever supplies onCopySheet really declares the parameters as number, then kind. If the two share a type, the compiler will not catch a mismatch. A test should trigger a copy on a sheet with a distinct number and kind. It should then assert that onCopySheet receives the number first, the kind second and the same onCopied instance third.